The floating layout does not respect its moving range when that range does not start at the parent's origin. Direction flips, the vertical stop, random placement and snapping to the edge treat 0 as the left and top limit. Random placement can push the view past the right and bottom edges, and the horizontal moved-distance has the wrong base. Showing the view hidden on resume also goes through our own visibility override. Rebinding to a new lifecycle removes the old observer from the wrong lifecycle, so observers leak. The view should stay inside its range, and rebinding should cleanly detach from the previous lifecycle.

The movement code is meant to keep the view inside `movingRange`, but several places assume the range starts at the parent's origin. The horizontal direction check flips `movingRight` only when `getX()` equals exactly 0, and the comment even says it deliberately ignores `movingRange.left`. The vertical check stops downward motion at `currentY <= 0` rather than at `movingRange.top`. `snapToEdge` puts the view at y = 0. With a range that has a non-zero left or top, the view either never reverses at its real left edge or travels into space it should not use. The fix is to compare against `movingRange.left` and `movingRange.top`. I will also correct the comments that currently describe the wrong behaviour.

Random placement is more clearly wrong. `maxWidth` and `maxHeight` are computed from `movingRange.right - w` and `movingRange.bottom - h`. Those values are then used as `nextInt` bounds added on top of `left` and `top`. When left or top is non-zero, the result can reach `left + right - w - 1`, which is past the right edge. The bound should be the free span, `movingRange.width() - w` and `movingRange.height() - h`. Then x falls in [left, right - w) and y likewise. The same values also guard the `nextInt` call, which throws for a bound of 0 or less. A range exactly as wide as the view now skips randomizing that axis instead of producing a wrong position, and I pass `maxWidth` and `maxHeight` straight to `nextInt` so the guard and the bound cannot drift apart.

In the animation update, the non-right branch computes `movedX = currentX - startX`, a distance from where the move began. The right branch uses `horizontalRange - currentX`, which measures from a different reference altogether. I will base that branch on `startX` too, as `startX - currentX`, so both branches report movement from the same starting point. I am not reworking the direction naming here. Whatever downstream uses `movedX` should still get a consistent quantity, but that consumer needs a look.

When the view is shown with `invisible` set, it calls `setVisibility(INVISIBLE)`. This class probably overrides `setVisibility` to track state such as `hidden` or to restart animation. Going through that override during this internal setup can re-enter logic meant for external callers. Calling `super.setVisibility(INVISIBLE)` changes only the actual view visibility. I should confirm what the override does before relying on that.

The lifecycle binding removes the previous observer from the lifecycle passed into the current call. That is not necessarily the lifecycle it was added to, so when a caller rebinds to a different owner the old observer stays registered and keeps firing. I will store the lifecycle in a new field whenever an observer is added, and remove the old observer from that stored lifecycle. The stored lifecycle and `lifecycleObserver` are always set together, so the stored one is non-null whenever there is an observer to remove. The early return for a null lifecycle runs before any of this, so it leaves the previous binding in place as before.

Tests should cover the following. Use a range with non-zero left and top and check that `movingRight` flips at `movingRange.left` and that downward motion stops at `movingRange.top`. Run random placement many times and check that x stays in [left, right - w) and y in [top, bottom - h). Check that a range exactly the view's size leaves that axis unchanged without throwing. Check that `snapToEdge` lands on `movingRange.top`. Bind to lifecycle A, then to lifecycle B, and check that A no longer holds the observer while B does.